The subscription confirmation screen, which shows the chosen plan's price, its payment providers and the GP Star discount, talks to its networking, bottom sheet, dialog and action bar code through short opaque names such as a types package called va, callback methods b and a, and calls like P0, C0, o0, L0, r, E, A and s. Nobody can tell what the screen does without tracing each one. It should read in the standard Retrofit, Material and AndroidX vocabulary the sibling subscription screens are moving to, with no change to what users see or how the screen behaves.

Today getProviders builds a va.b_2 of SubscribeProviderResponse from MainApiClient.createApi().getSubscribeProviders and hands it to ApiHelper.INSTANCE.enqueueCall with an anonymous va.d_2. Its b method reads the result through response1.d() and response1.a(), and its a method logs the throwable and hides the loading view. The same unclear style runs through the rest of the screen. The bottom sheet is driven with P0 and C0, and its state is read with o0. The FragmentManager is checked with L0. The LoadingDialogFragment is shown, dismissed and made cancelable with E, r and A, and the action bar's up arrow is turned on with s. Judging by how they are used, these are probably the ordinary Call, Callback and Response, setState, setHideable, getState, isStateSaved, show, dismiss, setCancelable and setDisplayHomeAsUpEnabled, but the names say none of that.

The cause is plain: the file names things by those opaque identifiers instead of the library ones. BlinkSubscription, ChooseVendorActivity and VCConfirmActivity are being moved to retrofit2.Call, Callback and Response and to the real AndroidX and Material method names. This screen has to match them, or the va package stays in use and the screens drift apart.

I'm renaming, not rewriting. I could also parameterize the callback as Callback of SubscribeProviderResponse and drop the casts, the way BlinkSubscription does. But ChooseVendorActivity keeps a raw Callback with casts, and I want this to be a mechanical, reviewable pass with no behaviour change. So I keep the raw Callback and the existing casts, and only swap d() for isSuccessful(), a() for body(), b for onResponse and a for onFailure. The provider reversal loop, the status "200" check and the "CredsChk" logging stay exactly as they are.

Two renames cross file boundaries. The API interface has to expose getSubscriptionProviderList with the same token and plan slug parameters that getSubscribeProviders takes now. Likewise, ClickPrefs.store has to expose isTorveNix with the same context and mobile-number arguments that isDiscountEligible takes. That name fits the torveNixCard naming in ChooseVendorActivity. Both still need a look in their own files, and every other caller of the old names has to move with them, or the build breaks. The va import goes away here, and once all screens are done the package itself may have no users left. That is worth checking, but it isn't this file's job.

The edge cases are the ones the current code already guards, and they need to survive the rename. hideLoadingView still returns early when the dialog is null or not added. showLoadingView still skips showing when isStateSaved is true, so no dialog is committed after onSaveInstanceState. onFailure still hides the loading view. onBackPressed still collapses an expanded sheet first and only then calls cancel(). The discount eligibility read still happens once, in init, for the saved mobile number. The bottom sheet still starts as not hideable.

A test should cover five things. First, a successful response with status "200" fills the provider adapter in the same reversed order. Second, a non-successful or null-body response leaves the screen without crashing. Third, a network failure dismisses the loading dialog. Fourth, the first back press on an expanded sheet collapses it instead of closing the screen. Fifth, the discount flag comes out the same for the same saved number as before.